The Java audio player's receive loop sometimes plays corrupted or garbled audio under load. Packets waiting in the receive queue end up holding the wrong bytes or the wrong length. Every packet that plays back should keep exactly the data and length it arrived with.

Right now the receive loop hands the same recvPacket object to mStreamSocket.receive on every pass. Under mLock, packets can go into m_receive_queue, so the queue holds references to that one object. The next receive overwrites its buffer and length, and every queued entry silently changes. Later, when I take the head of the queue with m_receive_queue.get(0), I read its data with getData(). But size is still the length of the packet that just arrived, so data and length no longer match.

I will give each receive its own DatagramPacket with a fresh buffer of mMaxAudioBufferSize*2 bytes, the same size as now. That way a queued packet owns its bytes. Copying the data into the queue would also work, but a fresh packet is simpler. When I take a packet from the queue, I also set size from its own getLength(). A test should queue several packets of different lengths and check that each one comes out with its original bytes and length.